Every assistant test class (alarms, maps, commands, music, contacts, the assistant itself) keeps its own private copy of the same helper that runs the main looper forward by a number of milliseconds. The alarms test also clears the RobotManager and SettingsStore singletons by hand instead of using the shared reset. These copies can drift apart and should live in one shared place.

Each test class defines a private idle(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and each imports Looper and Duration only for that. AssistantTesting already holds what these tests share: a fresh assistant per test and typing a question. So I'll move idle there as a package-private static method and have each class static-import it. The call sites keep the name and signature, so none of them change, and the Looper and Duration imports can go from each class. In AlarmsTest, setUp nulls the "instance" fields of RobotManager and SettingsStore by reflection. AssistantTesting.resetSingletons() probably does the same job, but I still need to check that it clears both of them before I swap it in.

AlarmsTest keeps its own reflective set, since it still points AlarmTask's "activity" field at the new activity, and its get helper stays too. I'll also keep the shadowOf import wherever a class still uses it for anything other than idle. This is pure refactoring, so I don't need a new test. What has to hold is that every suite compiles and still passes with the shared helper, and that alarm tests still start from a fresh RobotManager and SettingsStore.